In manual LCD calibration, typing a decimal point into a gain field (for example "12.") breaks things. The gain value is not applied, and pressing + or − afterwards can crash. The whole part of the number should be kept and used as the gain, and the step buttons should keep working from that value.

When a gain field's text changes, the handler turns the string into a number with toInt. It only covers the empty case by using "0". Any text like "12." makes toInt throw, so no item in itemTempArr gets rGain 12. The plus and minus handlers also call toInt on the field text. The existing comment admits they throw when the field is empty or not a number at the moment of the click. I want to keep only the whole part, so I take the text before the "." and fall back to "0" if nothing is there. I prefer this to parsing as a double, because the gains are integers.

For the buttons, I run checkText on all four fields before the linked or unlinked branches. That way a fraction or an empty field is cleaned up first. This probably depends on checkText doing that clean-up, so I need to check it. The test types "12." into the red gain, expects rGain 12, then presses + and expects 13 while the point is still in the field.